In EventDispatcher2, the list that holds SmartCallbacks.SceneListener objects is named profileListeners. Everything else about it is scene-oriented: it only ever holds SceneListener instances, and the callbacks invoked on them are onSceneList, onSceneFailed, onSceneResultWithId and onSceneResult. The mismatched name makes the registration, removal and notification code harder to read and easy to confuse with some other profile concept. Please give the field a name that matches what it holds. This is a pure readability cleanup. Registration, removal, locking and notification behaviour should stay exactly as they are.

The dispatcher keeps a private raw List field, profileListeners, documented as holding SceneListener objects that the notifyProfile methods notify. Several places use it. The add path checks instanceof SmartCallbacks.SceneListener, synchronizes on the list and adds the listener if it is not already present. The remove path synchronizes and removes it. Four notify methods synchronize on the list, cast it to List<SmartCallbacks.SceneListener> and iterate it: notifyProfileList, notifyProfileEvent, notifyProfileTriple and notifyProfileEventPair. The only problem is the name. The type and every callback say "scene", and the field says "profile".

I'll rename the field to sceneListeners and update every reference, including each synchronized block, because the list object is also the lock. If any reference missed the rename, compilation would fail. That is reassuring, but the lock and the iterated collection in each method must still be the same field, as they are now. The field is private, so nothing outside this class can depend on its name. No other file needs to change, though I'd still grep the project for reflective or string-based access to "profileListeners", just in case.

I'm deliberately not renaming the notifyProfile* methods. The field could be renamed to match their "profile" vocabulary, and renaming the methods to "scene" would make the class consistent. But those methods are public and probably called from elsewhere, so renaming them would widen the change beyond this file. Those methods and the field's Javadoc still say "notifyProfile" and "profiles". That is accurate about the method names, so I'll leave the comments alone rather than rewrite documentation that refers to methods that still exist. The raw List type and the unchecked cast also stay, because changing them isn't part of this cleanup.

Behaviour is unchanged: the same duplicate check on add, the same removal, the same iteration order and the same callbacks, all under the same lock. A test is mostly about regression. It should register a SceneListener, call each of the four notify methods and check that the matching callback (onSceneList, onSceneFailed, onSceneResultWithId, onSceneResult) receives the exact arguments. It should also check that registering the same listener twice still produces one callback per notification, and that after removal no callbacks arrive.